The parameter names on the restore service interface are vague and do not say what they hold: `id`, `mountId`, `type`, `fileList`, `fileNames`. Implementers and callers have to guess what to pass. The names should state each argument's real meaning so the contract is clear without reading the implementations.

Right now the restore interface exposes `restoreService(String id)`, `restoreFile(String id, String mountId, List<String> filePaths)`, `restoreFileVvol(String id, String type, List<SmAlternatePath> alternatePath)` and `restoreFileSFR(Map fileList, List fileNames)`. The names mislead in places. `type` in the vvol call probably carries a volume location, not a type. `fileList` is a map of SnapMirror restore parameters, not a list of files. I want the names to match what the arguments hold: `backupId`, `volumeLocation`, `filePathList` and `snapMirrorRestoreParamsMap`. They should also match the naming I'm using in the storage, metadata and host service interfaces.

Renaming parameters in a Java interface changes neither signatures nor binary compatibility. Types, order, return types and thrown exceptions all stay the same, so no call site has to change. I'm not renaming the methods or reordering anything, because that would break callers. Implementing classes should probably get the same names so the contract reads the same everywhere, and that still needs a look. No behavioural test is needed. A compile of the implementations and callers is enough.